Several background services carry small bits of boilerplate: a local variable that exists only to call enqueueAndRun on the request it holds, plus an import used for nothing else. The wanted result is tidier code with exactly the same behaviour, so the sync paths are easier to read and maintain.

In UpdateSyncedGroupsService, after each group's sync accounts are updated, I save the group through dbm.updateScheduleGroup, hand the result to WebServiceHelper.createUpdateScheduleGroupRequest, store the returned WebServiceQueueItem in a local wsh, and then call enqueueAndRun(this) on it. The local is never used again, and it is the only reason the WebServiceQueueItem import is there. Chaining enqueueAndRun straight onto the factory call keeps the order of save, build and enqueue the same and lets the import go. UpgradeGroupsService has the same pattern, so I am tidying it in the same pass.

The watch services have a similar issue. DataApi.getDataItem(...).await() and putDataItem(...).await() already give back DataApi.DataItemResult, so the casts do nothing and can be dropped. Nothing here changes behaviour, so there is no new test to write. A compile plus the existing sync tests, if any, should be enough to confirm that each group is still saved and enqueued once per update.